Calls to FloatingToast.makeText across the app pass the toast duration as a bare 0 or 1. A reader cannot tell short from long without a comment, and several comments exist only to explain the number. The calls should name the standard Android toast durations instead, so the intent is clear at each call site. Toast behaviour must not change.

In this collector, the upgrade-message branch calls FloatingToast.makeText with 1, and the ShowToast branch passes 0. A comment is needed to say that 1 is the longer of the two durations. The same bare-0 pattern appears elsewhere: WechatImportFlowCoordinator, CloudStorageActivity, ImportPreviewDialog, UiEventEmitter, ClearCacheFailureToastCoroutine and others. Some of them carry comments or KDoc whose only job is to explain what 0 means. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so naming them keeps the values FloatingToast receives exactly as they are.

I'm using the platform constants rather than adding FloatingToast-specific ones. The int parameter already follows the Toast convention, and callers will recognise those names. Each touched file needs the android.widget.Toast import. The wording of the existing comments here still needs a look, and any comment that only explained 0 can be trimmed, as in ClearCacheFailureToastCoroutine. No behaviour changes, so a test at most checks that a short toast is still short and an upgrade toast is still long.